The anonymous listener callbacks in LoginApi copy each captured callback into a throwaway local, such as initCallback2 or callback, before null-checking and invoking it. This adds noise to simple forwarding code. The callbacks should read directly and behave exactly as before.

In LoginApi, the onFailed handler for init, the onLoginFailed handler, and the logout onSuccess and onError handlers each copy the captured parameter into a local first: initCallback2 for initCallback, callback for resultCallback and actionCallback. They then null-check that local and forward the call. The captured variables are effectively final, because anonymous classes require that. So the copy cannot change between the check and the call, and it gives no protection against a race. The extra locals are pure noise. The same pattern is being tidied in FriendApi, InitResponseHandler and IMManager.

I will null-check and call the captured parameter directly. The arguments passed through stay the same, and HykbLogin.logout(activity) still runs before the action callback in onSuccess. Behaviour does not change, so existing tests should still pass. A useful test would check that each callback receives the original code and message, and that a null callback passed in causes no exception.